The permission dialog's click handler still passes the old ScreenShareListener, from app.base, as the receiver of the microphone and storage permission result. The rest of the app now uses a renamed listener in the UI package. This handler should use that listener so screen sharing keeps working after permissions are granted.

Today PermissionDialogClickListener dismisses the AlertDialog stored in the anchor view's tag. It then calls holder.activity.requestPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes a new ScreenShareListener built from holder.activity to receive the result. The project is renaming and moving classes across many files (request helpers, image loaders, preference accessors), and the screen-share listener appears to now live in app.base.ui as LiveScreenShareListenerA. Keeping the old import would leave this class pointing at a type that probably no longer exists or is no longer used.

The fix is small. I swap the import and the constructor call, and keep the same permission array and the same activity argument, so behaviour should stay the same if the new listener takes a single activity. I still need to check that LiveScreenShareListenerA has that constructor and implements whatever listener type requestPermission expects. The comment above the call still names ScreenShareListener, so I may update it as well. A test should confirm that clicking dismisses the dialog and asks for all three permissions with the new listener.